On the hiking book, a hike can refer to its camp and the camp can refer back to the hike. When a hike and a camp point at each other like this, opening the hike's tag editor breaks. The marker for the camp field does not appear, and the screen may fail to come up at all. The editor needs to cope with mutual references. It should show the camp field with its title and the camp's marker, the same as for a one-way reference, because two-way links between day pages and camps are a normal use of this template.

DynamicValueMapper.resolve builds a KeyAliasMap of ValuePairs for an object. For each reference attribute it asks findReference for the linked object and resolves the same requested keys against that object, going one level deeper per call. It keeps only the keys it does not already have. Nothing stops this from coming back to an object it has already resolved. So when a hike refers to a camp and the camp refers back to the hike, the calls go hike, camp, hike, camp and never end. The editor probably needs this resolution to render a camp's marker, because the marker draws on a note that neither class defines itself. That would explain why the marker is what fails.

I want to track which objects have been visited during a single top-level call. The public resolve keeps its signature and hands a fresh HashSet to a private overload. That overload adds the current object to the set and skips any reference whose target is already in it. I considered a fixed depth limit instead, but that would cut off legitimate chains of arbitrary length, and it would still repeat work inside a cycle. A visited set stops exactly at the repeat. Since the set is shared across branches, a diamond (two references reaching the same object) resolves that object only once. That is acceptable because keys already in the map are never overwritten anyway. A reference back to the object being resolved, such as a self-reference, is also skipped, since that object is added before its attributes are walked. Set membership depends on DynamicObject's equals and hashCode. I need to check that two lookups of the same stored object compare equal; if they don't, the cycle would not be caught.

The test goes in TagEditorTabsTest. The class doc needs updating to say that a hike may refer to a camp and that a camp's marker shows a note neither class has. The test saves a camp that refers to the existing hike, then sets the hike's camp attribute to that camp through the cache's setAttribute, which gives the mutual link. It opens the hike's editor and finds the "营地" label with BookScreens.find. From there it goes up to the field item and asserts that tag_attr_edit_marker_view holds a drawable. Loading the marker needs ShadowFileImageDecoder, which I set through @Config on this test only. The point the test fixes is that the editor both comes up and draws the camp's marker while the two objects refer to each other.